Several scanner commands sent to the local server do their work but return nothing useful to the caller. Requests for an IQ image, a single frame or a preview frame fill a bitmap, and a get-decode-parameter request reads a value, yet none of these results go back in the response. A failure while applying a symbology configuration is only logged, so the caller thinks it succeeded. The connection read loop also keeps spinning after an I/O error instead of stopping. Callers need the real results back, failures reported, and broken connections shut down cleanly.

In the command dispatcher, case 17 gets the "bitmap" parcelable from the params, hands it to honeywellN6603.getIQImage, and then drops it. Cases 55 and 56 cast the parcelable inline and pass it to getSingleFrame and getPreviewFrame, and the filled bitmap goes nowhere. Case 69 calls getDecodeParameter and throws away the return value. The fix for each is the same: put the result into resultData. The bitmaps go under "bitmap", which is the key the request already uses, and the decode parameter goes under "value" with putInt. I probably should check that getDecodeParameter returns an int. The request Parcelable may be null in case 17, and putParcelable takes a null without trouble, so no extra guard is needed there.

The symbology config helper catches HoneywellN6603.DecoderException and only prints the stack trace. I plan to rethrow it wrapped in a RuntimeException that keeps the message and the cause. That way it reaches whatever error handling wraps the dispatch, and the caller sees the failure instead of a silent success. That surrounding handling still needs a look, to confirm it turns exceptions into an error response rather than killing the server thread.

In the reader loop, a caught IOException is logged and the loop carries on. On a dead socket it will probably fail again right away, forever. Calling close() and returning ends that cleanly. Tests should check that the bitmap and "value" keys come back in the responses, that a DecoderException reaches the caller as an error, and that an IOException in the read loop stops it and closes the connection.